The Windows Task Scheduler (MS) conversion breaks when the tool runs on Linux or macOS. The assessment report rebuilds each task's XML file location from the tree node ID and takes the machine name from the file path, and both steps assume backslash separators. On a non-Windows host the tasks are stored under forward-slash paths, so the report looks for files that do not exist and cannot tell which machine a task came from. Conversions and reports for MS data should work the same on any operating system, while task names keep their usual backslash form.

The assessment report keeps a node ID for each task, something like the root label, then "HOST1(1)", "Jobs(2)" and "TaskA(1)", joined with semicolons. To find the task's XML file, it strips the "(n)" counts, turns each ';' into a backslash, drops the root label by cutting at the first backslash, and appends the result, plus a backslash, the task name and ".xml", to currentPath. The parent-node lookup does the same thing. The machine-name helper greedily removes everything up to the last "Data\" and keeps the text before the next backslash. All of this works only when the files on disk are laid out with backslashes. When the importer splits an export on Linux, the task files go under paths like Data/WINSRV1/Backup/NightlyBackup.xml. The built paths then mix separators, the files are not found, and the machine-name regex matches nothing.

To build paths I use the platform separator, MSGlobals.FILESEPARATOR, in place of the hard-coded backslash. I also switch from replaceAll to the literal String.replace, and from indexOf(char) to indexOf(String). With replaceAll a backslash in the replacement has to be escaped, and a separator used as a regex replacement is easy to get wrong. The literal form works for either separator. When I parse a path I get from somewhere else, such as the machine name, I don't tie it to the current OS. The character class [\\/] accepts either separator, so a path written with backslashes is still understood on Linux. For the same reason, the splits in TasksDirectories have to accept both separators. Task names built from file paths get normalised back to backslashes, because users and the rest of the conversion know tasks by names like \Reports\Weekly.

There are some edge cases. The "(n)" at the end of the last node has no ';' after it, so it still needs its own anchored removal, and that stays as it is. If a node ID has only the root entry, no separator is left and indexOf returns -1, so substring fails just as it did before; I am not changing that. The greedy "Data" match still assumes the last "Data" directory in the path is the project's data root. A folder with that name deeper in the path would be misread, and that was already true before.

The tests should run an import and a full conversion on a non-Windows path layout. They should check that the per-task file ends up under Data/WINSRV1/Backup/NightlyBackup.xml and that execution succeeds. A parsing test should check that the splitter still reports task names with backslashes, and that JAXB can read the split files back through forward-slash paths.